Once an event finishes loading, its theme's fonts are not fetched until something asks for them. The first screen that needs one can then stall or fall back to a default font. The fonts should start downloading in the background right after an event loads, without blocking the UI. Any failure should only be logged.

FontLoader already has preloadFonts(), a Completable that fetches the current theme's fonts. It ends with resumeOnErrorComplete(), and when there is nothing to load it falls back to Completable.complete(). So the stream never errors out to the subscriber, and the comment on the new entry point can honestly say errors are logged. What is missing is a simple fire-and-forget call that the event-loading code can make without dealing with Rx itself. I plan to add refresh(), which subscribes to preloadFonts() on Schedulers.io(). That keeps file and network work off the main thread. The subscription is not kept, because the work is meant to outlive the caller and has nowhere to report to.

I could have each caller subscribe to preloadFonts() directly. That would spread the scheduler choice across callers, and someone could easily forget subscribeOn and block the UI. The event-loading code elsewhere still needs to call refresh().

A test should check two things. Calling refresh() with no theme fonts completes without crashing. A failed download does not surface as an unhandled Rx error.